The joy menu's song group keeps its cached song list in a small cache object of its own, apart from the joy menu helper that the rest of the joy menu probably reads. Two stores for one list can drift apart. The group should read and write that cache through the shared helper, so there is one source of the songs list. Its behaviour must stay the same: the cached songs show at once on bind, each bind makes one request, and every answer replaces the cache, an empty one included.

Today `JoyMenuGroupViewHolder` reads `JoyMenuSongCache.getSongs()` at the start of `bind()`. If that list is null or empty, it shows `emptyText` and hides `songList`. It then fires a `SongListRequest` and writes the answer back through `JoyMenuSongCache.setSongs(result.list)`. That write happens in two places: the main success callback, and a later branch that also switches to the empty view when the list comes back empty. The comments there spell out the contract. The cached list is shown at once, the request replaces it, and an empty answer is stored too, so the next bind starts from the empty view.

I am moving the view holder onto `JoyMenuHelper2.getSongs()` and `JoyMenuHelper2.setSongs(...)`. The import changes with it, and all three call sites switch together. If any one call stayed on the old cache, reads and writes would split between two stores and the view would show stale data. I am keeping the same signatures rather than having the holder keep its own field. A field would lose the list whenever the holder is recycled, and the list has to outlive the holder between binds. I still need to check that the helper's `setSongs` accepts null or empty lists and stores them as they are, rather than skipping them. The "empty list too" behaviour depends on that.

I also need to find any other users of `JoyMenuSongCache` and move them, or remove the class if nothing else uses it. A test should pin down four things: a bind with cached songs shows the list, an empty cache shows the empty text, a successful empty answer clears the cache, and both write paths update the same store.